When the video encoder fails to start during recording, the failure is only printed to the log. The app gets no notice and believes it is still recording. The error listener should report an encoder start failure with its own code, so callers can react and inform the user.

In the work thread's handler, the branch that starts recording calls encoder.start() and catches SdkException. All it does there is printStackTrace. The ErrorListener already reports preview display (1002), camera open or setup (1003) and focus (1004) failures, so an encoder start failure is the obvious gap. I'll call errorListener.onVideoError with a new code, 1013, and pass e.toString() as the message. I'll guard for a null listener, as the listener may not have been set. I'll also add 1013 to the interface's javadoc so callers know the code. Throwing out of the handler is not an option, because nothing on that thread could catch it, so reporting through the listener is the right path.

Related to this, the teardown path calls workThread.quit(). That drops any queued messages, so a pending start or stop could be lost. quitSafely() lets the messages already due run first. The microphone encoder is being hardened elsewhere for the same kind of startup failure. A test should force SdkException from encoder.start() and check that onVideoError is called once with 1013.